The UI code casts the result of findViewById to the target view type, such as Button or EditText, in places where the call already returns the right type. The same kind of clutter is found elsewhere: needless local aliases for the outer activity, and casts on list elements. This noise hides intent. The code should read cleanly, and behaviour must stay exactly the same.

In UserSettingsFragment, the message dialog casts the yes and cancel buttons it inflates, and showPasswordDialog casts the password EditText and the enter button. Just beside them, the TextViews from the same dialog view are fetched without a cast, so both styles appear side by side. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the declared types and behaviour as they are. The one risk is a layout where an id points to a view of another type. That fails at runtime with or without the cast, so nothing changes there.

I'm making the same kind of cleanup in other classes. In MoviesActivity I'm removing the findViewById casts in setupSearchView and collapsing the moviesActivity alias into direct calls. In SeriesInfoActivity the Season casts go, along with the import that becomes unused, which assumes getSeasons is already typed as a list of Season. No new tests are needed. The build compiling and the dialogs still working is enough.